Two push-notification flows break when the app is not in the foreground. If a user's access is revoked while the app is in the background, they are never signed out. When they bring the app back, they stay signed in. It should sign them out and show the login screen as soon as any screen is visible again.

Separately, a user who was signed out taps a request notification, lands on the login form and logs in. They should then be taken to that request, not left elsewhere.

Today LogoutService does all its work in onCreate. It checks iOPS.isActivityVisible() once. If no activity is visible, it does nothing and just stays created. onCreate runs only when the service is not already running, so a later revoke push or a return to the app never triggers the sign-out. A background revoke is simply lost until the process dies.

The service already has a Timer field, a handler and an INTERVAL. So I plan to schedule a fixed-rate task in onCreate that posts to the main thread and re-checks visibility each time. Once an activity is visible, it clears the session, starts the login screen, cancels the timer and calls stopSelf. That way it stops polling, and a later start creates a fresh service. I prefer this to adding a hook in every activity's onResume, because it keeps the revoke logic in one place. The first check has a zero delay, so the foreground case still signs out at once.

For the notification case, the login flow in LoginActivity has a branch for request and task notifications that probably does no routing after a successful login. I'll reload name and ID from Function and call checkSharedPref() so it goes through the same signed-in routing that opens the request.

The tests in PushMessageTest need to pin both flows down. For the revoke, I log in, pause MenuActivity through the Instrumentation from InstrumentationRegistry, push a revokeUser message and assert that LogoutService is the next started service. Then I create the service and idle the main looper, and check the name is still "Alice Tan", so nothing happens while backgrounded. Next I resume the menu, await an empty name, assert the ID is empty and that LoginActivity was started.

For the notification, I log in, then write back the username and password with empty name and ID to mimic the post-revoke state. I open LoginActivity with type "request", request_id "1001" and property_id "1", and assert the login form is shown. Finally I click login, await a started activity, and check that RequestLogActivity shows "Water leak at lobby ceiling".